Metrics are lost whenever the platform answers a send with an error status. Today, any HTTP response at all causes the pending batch to be marked as sent and deleted from the local store, even a 4xx or 5xx. Only successful responses should clear metrics. Failed ones should stay queued for a later retry. Separately, push payloads with no notification object should fail clearly at parse time.

In the result callback, once the `ServerResponse` carries a non-null `getHttpResponse()`, every metric goes from PROCESSING to SEND and `manager.removeMetricsFromDatabase()` runs. The status line is never checked, so a 500 or 400 deletes data the server never accepted. I'll read `getStatusLine().getStatusCode()` and treat only the 2xx range as success, from `HttpStatus.SC_OK` inclusive to `SC_MULTIPLE_CHOICES` exclusive. Checking for exactly 200 would wrongly reject 201 or 204. On success I keep the current path, marking SEND and then removing. Otherwise I move each metric from PROCESSING back to PENDING, so the next send picks it up again and nothing is removed. The case of a null HTTP response stays as it is, and probably still leaves metrics stuck in PROCESSING; that needs a separate look.

In `getPushDelivery`, `optJSONObject` returns null when the notification key is missing, and the next line's `toString()` then throws an NPE. Switching to `getJSONObject` throws the declared `JSONException` instead. Callers probably handle that already, but it needs a check. Tests should cover 200, 204, 300, 404 and 500: for 200 and 204, metrics end up SEND and are removed; for 300, 404 and 500, they return to PENDING and stay. A further test should confirm that a payload missing the notification key raises `JSONException`.